After the launcher rebuilds the memory/storage/battery widget from its last update, for example after the phone is rotated, tapping the widget does nothing. The RAM, storage and battery fields should keep their text and colours and still respond to taps (the "Data was updated" toast and the screens they open), however often the host recreates the widget.

Both onReceive and the update path build a RemoteViews, attach the click PendingIntents (freeMem, Battery and the others), and push it with appWidgetManager.updateAppWidget. Then they call the private updateAppWidget, which creates a brand-new RemoteViews for R.layout.widget1, sets the text colours, sizes and values, and pushes that as a full update too. A full update replaces what the host holds, so the last stored views carry text but no click intents. While the widget is live the earlier intents may still be bound, but once the host reconstructs from the stored views, as on rotation, the taps are gone.

I could push a partial update instead, but the simpler fix is to have one RemoteViews carry everything. I give the private updateAppWidget a RemoteViews parameter and drop its own construction. It then adds text and colours to the views that already hold the intents, and its final push is complete. Both call sites pass their remoteViews. The earlier push at each site stays as it is. The widget test should place the widget, call reconstructWidgetViewAsIfPhoneWasRotated, fetch the rebuilt view, check that freeMem still reads "Ram Free\n----\n3072 MB", and then tap it and expect the toast.